Sorting a list of heroes can crash when a hero's name is one that Tools.isNull accepts. Such heroes get the '#' first letter, and comparing two of them throws on the missing pinyin name. Sorting should succeed, and these nameless heroes should come first within the '#' group.

Today compareTo in Hero calls getFirstLetter on both heroes and, if the letters differ, returns their difference. If the letters match, it calls pyName.compareTo(another.pyName). The existing comment says that when two heroes fall on '#', comparing pyName throws if either name is one Tools.isNull accepts. So two such heroes, or one of them next to an ordinary '#' hero, reach that call with a null on one side and it throws. Any sort over the list then fails.

I keep the first-letter ordering as it is and only guard the tie case. If both pyName values are null I return 0. If only this one is null I return -1, and if only the other is null I return 1, so null names sort first inside '#'. This keeps the ordering consistent and antisymmetric. Otherwise I fall back to the plain string compare. A test should sort heroes whose names include null-accepted names mixed with other '#' names and letter names, and check that nothing throws and that the null-named heroes come first within '#'.